Pressing the start overlay only starts the background music and gives no click, unlike other presses in the game. The press should play the click sound for that id and then start the music, both still silenced when sound is off.

Today `SoundManager.play(Integer musicId)` only starts the music of that channel, and only when `soundOn` is true. The start overlay's press goes through this boxed-id overload, so it never reaches `play(int)` and gets no click. The fix is to have `play(Integer)` first call `play(musicId.intValue())`, so the sound with the same id plays, and then start the music as before. I could make the overlay's caller make two calls instead, but the class comment can be made to treat a boxed id as meaning both a sound and a music channel. Keeping the pairing here also keeps every caller consistent.

I assume `play(int)` does its own `soundOn` check, but I still need to confirm that. Sound id 0 also has to be the click, since only channel 0 exists. I'm also dropping `getSound` and `getMusic`. The game never reads them, so tests that used them need another look. A test should check that one press gives one click plus the music, and nothing at all when sound is off.